Endpoint URLs are typed out as full string literals inside adapters and activities, for example the collect-job and delete-applied-job calls in the job application list. Several different hosts are mixed in across the app. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from there, so that one edit updates every caller.

Today JobApplyAdapter builds its HttpRequest with literal URLs. One call is on the collection button click, for Get_SCZW with the jpid parameter. The other runs when the user confirms in the AlertView, for del_ypzw with the jyid parameter. The same pattern repeats in Special, Feedback, BindUser, ConsultTech, EnterpriseInfor, ProjectManageAdapter and others. They use more than one base host, and some sit on https with a different path prefix. The cause is just scattered string duplication. Any typo or host move has to be caught in every file. I'll add constants to a WebApi class in the nohttp package and refer to them by endpoint name, such as WebApi.Get_SCZW and WebApi.del_ypzw. I prefer plain static constants to a helper that builds URLs at runtime, because each endpoint differs in host and prefix, and constants keep the call sites unchanged in shape.

The risky part is getting each constant's value exactly equal to the literal it replaces, including host, scheme and path case, such as Get_SCZW versus get_XHY. Everything else stays the same apart from the EnterpriseInfor email check, which now reads getJc_Cemail instead of getJc_Email: the HttpRequest flags, the parameters and the listeners. Each file needs the new import. A check should confirm that every WebApi field resolves to the same string the call site used before.